The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 30 or 31. Readers have to remember which Android release each number means. The checks should name the release instead, with exactly the same behaviour. One of them is in the night-mode helper in HoverUtils.

In HoverUtils the night-mode helper asks Configuration.isNightModeActive() when SDK_INT is at least 30. Below that, it masks uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. The logic is correct, but the literal 30 hides the fact that the cutoff is Android R. It sits next to a comment that speaks in raw numbers (48, 32), so the intent is hard to check at a glance. I'll replace the literal with Build.VERSION_CODES.R, which is also 30, so the boundary stays at ">= 30" and nothing changes at runtime. I'm not rewriting the ternary or dropping the pre-R fallback, because older devices still need that branch.

The same cleanup goes to the other SDK_INT comparisons elsewhere: 30→R, 31→S, 33→TIRAMISU, 35→VANILLA_ICE_CREAM. I have to check that each mapping is exact so that no boundary moves by one. A test should pin that API 29 takes the uiMode path and API 30 calls isNightModeActive.